In the result-of-competition import (the `gerarBean` method of `ResultadoConcursoImpExpBO`), the parameter holding the parsed record fields is a `Map` but is named `lst`. It sits right beside `lstErro`, which really is a list of errors, so readers easily assume both are lists or mix them up. Other import classes already call this argument `map`. Please give it a name that matches its type and the convention used elsewhere, so the field reads are clearer. Import behaviour, validation and error reporting must stay exactly as they are.

Right now `gerarBean` takes `Map lst` and `List lstErro`. Every field read in the method passes `lst` to a base-class helper: `getValorString`, `getValorLong`, `getValorDate`, `getValorBoolean` and `getValorObjetoDouble`. Each call pairs it with a field constant such as `CAMPO_NUMERO_EDITAL`, `CAMPO_NUMERO_CPF` or `CAMPO_NOTA_FINAL`. So `lst` is a keyed record of the incoming line. The "lst" prefix suggests a list, and it sits next to `lstErro`, which is an actual list that `verificarData` and later checks append problems to.

Nothing is functionally broken. The problem is naming. Someone working on this method could easily pass `lst` where `lstErro` is meant, or expect to index it by position, and they have to look at the signature to learn it is a map. The sibling class `ProcessoLicitatorio2009ImpExpBO` already reads its fields through a variable called `map`, for example `getValorDate( map, "dataHomologacao" )`. Renaming here brings this class in line with that convention. That pass also fixes other small naming slips in those classes, such as `indicaticoRegistroPreco` and `initImpExpl`.

I'll rename the parameter to `map`. I considered `mapCampos` or `campos`, which would be a bit more descriptive. But matching the name already used in the neighbouring import classes matters more, because readers move between these files, and a shared name tells them it is the same kind of argument. I'm not changing the declared type to a generic `Map<String, Object>`. That would touch the signature of what is probably an overridden or interface method in `ImpExpConfigBO` or `IRemCon...`, and it would widen the change beyond a rename.

The edge cases are all about the rename being complete and not colliding with anything. Java parameter names play no part in overriding or in callers, which pass arguments by position, so the base class and callers need no change. Inside the method I have to replace every use of `lst`, not just the block of field reads at the top. The method goes on past the `verificarData` call into the lookups through `EspecialidadeBO`, `ConcursoBO`, `CargoBO` and the others, and it probably reads more fields further down. I still need to search the whole body for `lst` used as a plain identifier, without also catching `lstErro`. I also need to confirm no local or field called `map` is already in scope there, since that would shadow the parameter or fail to compile. Nothing else has to change in this file. The `(String)` casts and the version comments about Grupo/Nivel/Referencia before 2015 stay as they are.

This is a pure rename, so the reads, the order of the `verificarData` call before the lookups, and the fact that problems are collected in `lstErro` instead of thrown all stay the same. Compiling proves most of it. If any `lst` reference is missed, the build fails instead of the behaviour silently changing, because no other `lst` would be in scope.

For tests, nothing new is needed beyond confirming the behaviour is unchanged. An import of a result-of-competition record should produce a `ResultadoConcurso` bean with the same edital, especialidade, inscrição, CPF, name, classification, disqualification date, disability indicator and final grade as before. A record with a bad disqualification date should still add an entry to `lstErro` instead of raising an exception. If an existing import test covers this file, running it unchanged is the right check.